The logged-in push-entry test in EnterStartTest passes "100009" as the chat uid. That value probably does not have the shape the test backend gives user uids. The test should use a realistic uid so it checks push forwarding with believable data.

The test logs in through Drive.account and Drive.logIn. It then opens the launcher with a push intent: pushName "ChatMain", from 2 and a chatUid. It waits for MainTab to start and checks that all three extras are carried over unchanged. The forwarding logic is fine. The problem is the uid value, "100009", which is probably one digit short of the uids the backend store hands out. As a result the test works with data the real flow would never produce. If MainTab or later code ever resolves that uid against the server, the value would point at no user.

I am not touching the assertions' structure. I only change the uid to "1000009" in both the intent and the matching assertEquals, so the two stay in step. The edge worth pinning is that the string arrives exactly as sent, with no trimming and no numeric parsing. I still need to check whether other tests hard-code the old six-digit form.